The settings preview composables still pull their lambdas from a preview-only singletons holder with numbered names (lambda1, lambda2, lambda3). It is hard to tell which lambda is the title, which is the success preview and which is the loading preview. The settings previews should point at clearly named entries in the shared composable singletons, so each preview's purpose is obvious and settings no longer depends on the separate previews holder.

In SettingsPreviewComposables the static initializer builds three ComposableLambda instances through ComposeHelpers.composableLambdaInstance. It passes SettingsComposableSingletons.lambda1, lambda2 and lambda3 with fixed keys -1367916005, 496855231 and -1045882281. Only the first is stored, in settingsThemeContent. The other two are built and dropped. The numbered names carry no meaning, and the class imports from the previews package. I am switching the references to ComposableSingletons in app.notes.sync, using SETTINGS_TITLE, SETTINGS_SUCCESS_PREVIEW and SETTINGS_LOADING_PREVIEW. Renaming inside the previews holder would be the other option, but it would keep settings tied to a separate preview class. Pointing at the shared holder lets the previews use one source.

The keys, the false flag and the store-only-the-first behaviour must stay exactly as they are. Changing a key would change how the lambda is identified. I still need to confirm that those three constants exist in ComposableSingletons and map to the same bodies as lambda1 to lambda3 in that order. I also need to check whether anything else still references SettingsComposableSingletons. A test should check that settingsThemeContent is non-null and renders the title content.